The identity input form's submit result currently comes from the order flow hub's channel, so the form reports success or an error section based on the wrong source. The identity input step should take its submit result from the identity store it already receives.

IdentifyInputViewModel receives a DashboardViewModel identityStore but never uses it. It passes orderFlowHub to AccountEditViewModel, and that constructor subscribes ValidationResultSubscriber to orderFlowHub.firstChannel. So the form's success-or-error decision follows the order flow hub and not the identity request. The class comment even says the store is only part of the signature. I could keep OrderFlowHub in the base constructor and add a second subscription in the subclass. That would leave the base class watching the wrong stream and could fire the subscriber twice. Instead I change the base constructor to take the DashboardViewModel and subscribe to identityStore.state4. The subclass then forwards identityStore.

The subclass's orderFlowHub parameter stays, because the Koin module's signature depends on it. Other callers of AccountEditViewModel's constructor need a look and probably have to pass the store too. The OrderFlowHub import in the base class gets swapped. A test should push a result on state4 and check that the form reacts, and that emissions on firstChannel no longer do.